On the login screen opened with the "工地账号注册" intent, a recreation such as a rotation should keep the tab the user picked, show only that tab's page, and leave exactly one page per tab, with no duplicates piling up behind it.

I think LogInActivity builds and adds its tab fragments in onCreate every time it runs. It probably also keeps the selected tab only in a field. On recreation the FragmentManager restores the old fragments and onCreate adds a fresh set on top. The old ones likely stay attached and may show through, and the selection probably falls back to the default tab. I still need to read the activity to confirm this.

Skipping the adding when savedInstanceState is non-null is not enough on its own. The activity's fields for the fragments would then be null. So on recreation I would look up the restored fragments by tag and reuse them, and save the selected index so it can be restored. Then only that fragment is shown and the rest are hidden.

The test builds the activity with the "工地账号注册" intent and clicks longIn_item1. It then recreates the activity and asserts through assertTab that tab 1 is still selected. It also asserts that the fragment manager holds exactly 2 fragments.